The doc comments in the RecyclerView base fragment point to the wrong methods. One says the constructor defaults apply when releasePresenter returns null, which misleads anyone working out where paging and refresh settings come from, or what must run before view setup reads them.

The constructor comment says its defaults hold only when releasePresenter returns null, and that loadConfig then copies the builder's values. The comment on initData says loadConfig must run first because initViews2 reads swipeEnabled, autoRefresh and emptyText. releasePresenter has nothing to do with supplying a configuration, so the first comment is plainly wrong. The method that returns the optional config is loadConfig, and the step that copies the builder's values is applyConfig. The initData comment names the wrong step for the same reason. I probably need to check the other changed files to confirm these names match the current method names.

This is a comment-only fix. Behaviour, the defaults (true, and a page size of 20 from the builder) and the ordering requirement stay as they are. I am only correcting which methods the comments name. There is nothing for a test to pin down beyond the build still compiling. Still, I'll reread initData to confirm the copying step really runs before initViews2, so the corrected comment is true.